The class that represents the login SDK's ID server has a name, MediaDescriptionBundleHolder, that has nothing to do with its job. It holds the server address and makes the SDK's calls to it. Anyone reading the login web view activity, the web view client or the session manager has to open the class to learn that it talks to the ID server. I want it renamed to something that says it is the ID server API, with every caller and the test setup updated. Behaviour must not change.

Today the web view activity reaches the ID server only through MediaDescriptionBundleHolder, and it does so in a few places. With no session token it calls requestLoginInfo with the service provider code, client id and a SessionInitCallback. It builds two oauth2.0/authorize URLs, one with viewType "mobile_app" and one with "app_join", and two consent URLs, viewServiceOffer.nhn or viewServiceProvision.nhn. All four take their host from getInstance().getAuthority(). The error handler calls isNetworkAvailable to decide between the generic web view error message and the network-unavailable message.

The problem is only the name. The class's own doc comment calls it the login SDK's ID server: its address and the calls the SDK makes to it, as form POSTs answered with JSON. Nothing about media descriptions or bundles fits that. It is a final class with a static baseUrl, a singleton from getInstance, and static request helpers, so PaycoIdApi describes it well. It also sits next to ApiClient in the same api package.

I considered keeping the old class as a thin alias that forwards to a new one. That would mean touching fewer files now, but both names would stay around and readers would still meet the confusing one. The class is internal to the SDK and app, so a clean rename is simpler. Every reference moves in the same step and the package stays api. Its ApiCallback import also needs to point at the http package, where HttpClient now finds it without an explicit import.

Edge cases are mostly about not changing behaviour by accident. Every static entry point must keep its exact signature: requestLoginInfo, isNetworkAvailable, buildPath, getBaseUrl, requestAuthOption and getTokenByOnetimeCode. getInstance must still return the single shared instance, so getAuthority gives the same host it gives now. The public static baseUrl field still has to mean "null falls back to the payco_id_base_url string resource". The test base sets it to the stub server's address, and HttpClient compares authorities against getBaseUrl to keep the configured scheme. None of that logic should move.

Beyond this activity, the other call sites need the same renaming. CommonWebViewClient builds the token request path and base URL from the class. LoginSessionManager calls requestAuthOption and getTokenByOnetimeCode. HttpClient reads getBaseUrl. AppTest assigns baseUrl. In LoginSessionManager I am also giving the ThirdPartyYnCallback fields names that match what is stored in them: sessionManager, settings, onetimeCode, userId, clientId, clientPackageName and appName. I am dropping its odd android.support.v4.media import. Whatever callback class reads those fields has to be updated to match, and that still needs a look. Any other file that still mentions the old name also needs checking before I finish.

For testing, the main guard is that the project compiles with no reference to the old name left. After that, the existing Robolectric tests that run against the stub server should still pass unchanged. Worth pinning down: AppTest now sets the renamed class's baseUrl, and requests still reach the stub. The authorize and consent URLs built in this activity should carry the stub's authority, and the token exchange in CommonWebViewClient should still post to oauth2.0/token on that host. The network-unavailable branch of the error dialog should still choose the network message when no connection is reported.